The date-saving code in `DateRepository` builds its background insert with a reactive chain of unclear names like `hq.b_2.e`, `br.a_2.b()` and `hq.c_2`. No one can tell which thread does what, or how errors flow. It should read as the standard RxJava `Completable` flow that the fragment screens use, and it should behave the same.

Today `saveDateAsync` wraps `insertDate(context, item)` in `hq.b_2.e(...)`. It chains `.i(br.a_2.b())` and `.f(jq.a_2.a())`, then subscribes with an `hq.c_2` observer whose `b(kq.b_2 d)` callback does nothing. From the shape, these are probably `fromAction`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`, with `onSubscribe` taking a `Disposable`. Nothing in the names confirms it, though. The fragments that change alongside this file use `Completable.fromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompletableObserver`. I'll use the same form here, so the threading is stated plainly and every call site looks alike. I considered keeping the odd types behind a small wrapper. That would only hide them, so I won't.

I'll add the io.reactivex imports. I'll also update the comment in `fetchValue` so it names the `Completable` chain instead of `hq.b_2`. `fetchValue` keeps running its DAO lookup on the calling thread, unchanged. The empty `onComplete` stays. `onError` still only logs, so callers are never told an insert failed; that needs its own follow-up. A test should swap in trampoline schedulers. It should then check that `saveDateAsync` calls `insertDate` once and completes without error.